Several methods in GameState, and similar spots in other classes, grab System.out into a local PrintStream that is never used. This clutters the code and pulls in a java.io.PrintStream import for nothing. Please clean these out across the game classes so the code reads clearly, with no change in behaviour.

In GameState, activateMenuItem, saveCredentials, login and autoLogin each assign System.out to a local (out, and in login also console inside the inMenu branch). None of them writes to it. The only reason java.io.PrintStream is imported here is these locals. GameStateFlags and StartupScreen have the same habit: there are out and outAfterLoad locals plus the import. Reading System.out has no side effect, so deleting these assignments and the now-unused import changes nothing at runtime. I leave the neighbouring calls that only build a StringBuffer or concat a string and throw the result away. They are equally inert, but trimming them is a separate cleanup and I want this one narrowly scoped to the PrintStream locals.

I also keep every surrounding call in place. That covers Display2.showWaiting, sendServerHash, sendCommand((byte) -12) and flush, so control flow and network traffic are untouched. After the edit I should search the rest of the project for other leftover PrintStream locals and imports, and confirm that nothing else in these files still refers to java.io.PrintStream before I drop the import. There is no new behaviour to test. A build that compiles cleanly, plus a quick check that login and menu activation still send the same commands, is enough to cover it.